On the edit music screen, the status and navigation bars are supposed to get out of the way while the picked music is being mixed (playing), and come back once it stops. Today the bars stay exactly as they were through the whole mix, because the screen waits for mixing signals that never arrive in the form it expects. The bars should hide while the music plays, briefly reappear on a swipe, and return when it stops, so the user gets an uninterrupted view during playback.

The fragment observes `viewModel.mixingState` and matches on `PlaylistState.Mixing` and `PlaylistState.Mixed`. But the playlist collector writes `AudioMixingState` values straight into `mixingState`, so those branches can never match an incoming value. The `when` has no `else`, so nothing happens and the bars never change. The collector's own comment still talks about Mixing and Mixed, so I'll correct that wording too.

I'll switch the branches to the enum values the collector actually emits: `AudioMixingState.PLAYING` blocks the bars and `STOPPED` unblocks them. Any other value leaves the bars as they are, the same as today. Wrapping the values back into the old `PlaylistState` types would only add a translation layer nobody else needs. The block and unblock helpers called here need a look. I'll make sure they exist in this file as private functions built on `WindowCompat.getInsetsController`. The hide path sets `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` before hiding `systemBars()`, so a swipe reveals the bars only briefly. The show path just shows `systemBars()` again. Both return early when `activity` is null, so a late emission after the fragment detaches does nothing instead of crashing. The observer is tied to `viewLifecycleOwner`, so it stops delivering once the view is gone.

A test should pin down four things. Posting PLAYING hides both system bar types with the transient-swipe behavior. Posting STOPPED shows them again. Any other state value changes nothing. An emission with no attached activity is a quiet no-op. One edge I'll note but not handle: leaving the screen while playing probably leaves the bars hidden until something shows them.